User-facing text such as notification channel titles and descriptions is carried under two separate wrapper types, and one of them is misleadingly named as if it held images. Code that shows text has to know which wrapper it gets and how to resolve each. We want one shared text type used everywhere, so notification channels, toolbars, hints, errors and billing labels all pass text the same way.

NotificationChannelType stores its title and description as ImageResource values built with ImageResources.of(AppStrings...), and exposes them through getTitleResource and getDescriptionResource. They are strings, not images, and the sibling NotificationType enum uses TextResource for the same job. So two wrappers mean the same thing, and callers that build channels have to deal with both. I am moving both to the single app.ui.UiText type. In this enum that means the two fields, both getters and the constructor parameters. The id, the priority and the distinct id strings stay as they are.

I am keeping the ImageResources.of factory calls in the constants rather than rewriting each one. That only works if what they return is compatible with UiText, which probably holds after the shared type is in place. I still need to check that before relying on it. Anything that reads getTitleResource or getDescriptionResource, probably the code that registers channels with the system, has to accept UiText and resolve it the new way. The same goes for the toolbar, the bulk-mode hint, the notification content builder and the billing labels. A test should check that each channel's title and description still resolve to its AppStrings text, and that the ids stay unique.